The notification screen is hard to read and maintain because it talks to its view model and list store through Java-style getter calls and opaque one-letter methods. A reader cannot tell which store call reloads, which retries paging, and which redraws the list without digging into other code. The shared list code and the view model are moving to descriptive, property-style names, and the loading footer adapter is being renamed. This screen should follow that API so it keeps compiling and reads clearly. Behaviour must not change: refresh, paging retry, timer redraws and the observers should work as before.

Right now `NotificationFragment` observes its view model through `getNotifications()`, `getUnread()`, `getIs5xx()`, `getOpen()` and reads `getNotificationList()` when a state update arrives. It drives `notificationsStore` through calls named `u()` when the countdown finishes, `W()` inside the swipe-refresh listener, and `Y()` from the scroll listener when the list is idle or dragging and `isLoadingMore` is set. The comment above the scroll logic talks about `Y()`, so even the explanation is hard to follow. It also imports `list.LoadingFooterAdapter`.

The view model and the store are probably getting clearer names in the same change: Kotlin properties for the observable streams and the backing list, and store methods named for what they do. From the call sites, `u()` redraws the whole list after rows get status 3. `W()` pairs with `loadNotifications()` on pull-to-refresh, so it reloads. `Y()` runs at most once per state update that sets `isLoadingMore`, so it retries paging. I map these to `notifyDataSetChanged()`, `refresh()` and `retry()`, and switch the getters to `notifications`, `unread`, `is5xx`, `open` and `notificationList`. I still need to check the renamed store and view model to confirm each old name maps to the new one I pick. A swapped refresh and retry would compile and still be wrong.

The footer adapter class is now `list.LoadingStateAdapter`. I could rename every use of it in this file, but importing it under the alias `LoadingFooterAdapter` keeps the rest of the fragment unchanged and the edit small. The obvious cost is that a reader searching for the new class name will not find the local uses. I accept that here and may drop the alias later.

Nothing about control flow should move. `isLoadingMore` is still cleared before the retry call, so each state update that sets it still allows at most one retry from scrolling. Pull-to-refresh still calls `loadNotifications()`, then the store's reload, then sets `needsScrollToTop`. The `open` observer still sets `needsScrollToTop` in `onReset`. I update the comment so it names `retry()`. Other callers of the old getters or store methods elsewhere probably need the same edit, and I need to check for them.

Tests should pin down that a swipe-refresh triggers both the view model load and the store reload and arms the scroll to top. They should check that an idle or dragging scroll state with `isLoadingMore` set calls the retry exactly once until the next state update sets the flag again. They should also check that the timer's finish redraws the list after the status changes. The observers should still get emissions through the property-style accessors.